The save button's icon in the photo bottom menu is looked up from an attribute ID from an unrelated library, not from the app's own save drawable. The icon can come out wrong or fail to load. The binding should pull in the intended save icon so the button shows correctly.

Right now the binding for BottomMenuFragment sets target.saveIcon by passing io.cyvodor.R.attr.preserveIconSpacing to ContextCompat.getDrawable. That is an attribute ID from another package's R class, not a drawable resource. Asking for it as a drawable probably yields the wrong resource or throws at bind time. The fragment's own @BindDrawable annotation carries the same bad reference. Because of that I'm changing both together to R.drawable.photo_icon_save, so the annotation and the binding code agree. The binding already uses the app's R for saveAlpha, notSaveAlpha and animDuration, so pointing at the app's drawable matches that.

Related spots have the same problem. In the fragment, the animations load io.cyvodor dimen IDs, and PhotoHolderFragment's errorDrawable loads an attr. Those need the matching app anim and drawable resources too. A test should inflate the fragment and check that saveIcon is non-null. After the save-success path restores the icon, the button should show it.